In QrSearchViewModel, the function that fetches a page of products for the paginator is called loadSomething. The name says nothing about what it does, so readers have to open the body to learn that it loads one page of filtered products. It should get a descriptive name, with no change in behaviour.

At present the Paginator is built with a lambda that calls loadSomething(it). loadSomething takes a page number and returns a Single<List<Product>>. It does this by calling createSearchParams(page) and then flatMapping into repository.filterProducts(params). The comment above it explains that params is filled on an io thread and that the same map then goes to filterProducts. The only thing wrong is the name. "Something" hides the fact that this is the page loader the paginator depends on. I am renaming it loadPage, which matches its Int page parameter and its role as the paginator's data source.

This is a pure rename. Only two places need to change: the private declaration and the call inside the Paginator constructor lambda. Because the function is private, nothing outside the class can refer to it. The body and the shared-params behaviour stay exactly as they are. A test does not need anything new. Existing paginator tests, if there are any, should still pass, and a successful compile confirms no reference to the old name is left.